The Vexus tick-condition procedure declares its interval variables as zero placeholders and assigns them a few lines later, with the comments split across those steps. This makes the simple interval calculation harder to read than it should be. Tidy it so each value is set where it is declared, with the explanation kept beside it and behaviour unchanged.

Today `execute` declares `baseRate` and `rateWithAmplifier` as 0.0 and only later sets `baseRate` to 300.0 and `rateWithAmplifier` to `baseRate / Math.pow(2, amplifier)`. The comments are spread over those separate steps. This looks like a generated pattern of declaring first and filling in later, and it adds lines without saying anything more. I plan to initialise both variables where they are declared and merge the comments so each one sits next to the value it explains. I am keeping the notes on the 300-tick start, the halving per amplifier, and the floored interval reaching 0 from amplifier 9.

The floor check and the modulo branch stay as they are, and so does the fallback that fires every tick when the interval drops below one tick. Behaviour should be identical. A test should still confirm that amplifier 0 fires when duration is a multiple of 300 and amplifier 1 on multiples of 150. It should also confirm that amplifier 9 and above return true on every tick without dividing by zero.